Binding an Alipay account from the wallet screen does not work properly. The authorisation step currently runs through Alipay's payment flow, not its account-authorisation flow, so users meet a payment interaction when they only mean to authorise. The bind step should go through Alipay's authorisation flow. The returned auth code should then let the account bind, the same way it should today.

In authAliPay, the runnable builds a PayTask and calls payV2 with the orderInfo string. It then posts the result to mHandler under SDK_AUTH_FLAG. That is the payment entry point, so the bind button starts a payment and not an authorisation. The comments about payV2 and the "构造PayTask / 调用payV2" notes carry the same mistake. The fix is to construct an AuthTask and call authV2(orderInfo, true) in its place. Everything around it stays as it is. The empty-string early return, the worker thread (authV2 also blocks) and the Message with SDK_AUTH_FLAG that the main-looper handler consumes all keep working. The handler comment should now name both calls as returning on a worker thread. I don't want a separate handler or message path, because authV2 returns the same kind of map, with resultStatus and the "&"-joined result carrying auth_code. The existing parsing should therefore still apply, though I should recheck that.

Other things need to follow. The result class's doc should say payV2 is for payments and authV2 for authorisations. The wallet test should stub AuthTask.answerNext and not PayTask. It should still check that the first, unanswered click toasts 授权失败, and that a 9000 answer with auth_code=AC14 flips sb_alipay to 解绑 and zfbState to 1.